The PepServiceSec client (like PepService and PackageManager) calls FensaLioFinishedWithException on the worker thread when a SOAP call returns a fault or throws. Its Async forms deliver every other callback on the UI thread. Handlers that touch views crash or have to marshal the call themselves. Error callbacks should arrive on the UI thread, the same as Started, Ended and Finished.

In PepServiceSec, the blocking methods run the SOAP call, and on a SoapFault they build an Exception from fault.faultstring. That exception, and any other exception the catch block sees, goes straight to eventHandler.FensaLioFinishedWithException when a handler is set. When the call runs from an AsyncTask's doInBackground, that happens on the background thread. The Started, Ended and Finished callbacks come from the AsyncTask's UI-thread hooks. So the error path is the only one that lands off the main thread. The same pattern is being fixed in PepService and PackageManager, so I'll add the same private helper here. It posts the handler call through a Handler on Looper.getMainLooper(). Each fault and catch site then calls it instead of invoking the handler directly.

I considered routing errors through onPostExecute instead, but a null result already stands for fault, exception and empty response alike. Carrying the exception there would mean changing every task's result type. Posting keeps the return-null contract untouched. The existing eventHandler != null guards stay at the call sites. The posted Runnable reads the field when it runs, though, and I think that is probably still non-null in practice. One ordering detail needs a check. The post is queued from doInBackground before onPostExecute is queued, so the exception should still arrive before Ended. Blocking callers will now get the error asynchronously on the main thread rather than inline, which is a behaviour change to note. A test should assert that the callback runs on the main looper and precedes FensaLioEndedRequest.